The theme detail screen can show the wrong state on its button. It decides between "apply" and "uninstall" from a separate stored theme package name, but the launcher tracks the active icon pack elsewhere, and that is what the settings screen reports. The two can disagree, so a theme that is in use may show "apply", or the reverse. The detail screen should treat a theme as applied exactly when its package is the current icon pack. Applying or uninstalling from there should then behave consistently with the rest of the launcher.

Right now ThemeDetailActivity compares themeDetail.getPackageName() against AppPreferences.getInstance().getThemePackageName() in three places. The first is onResume. The second is the callback that fills in the description once the detail loads. The third is onApplyClicked, where a match opens the uninstall dialog and anything else takes the apply path. The active pack itself is read through getIconPack, which the settings screen uses to label the icon pack row. The apply listener is moving to write through setIconPack, and it will request a restart through setQueueRestart. Once it does, getThemePackageName is no longer the value that gets written. The detail screen would keep reading a stale or empty value and mislabel the button.

The fix is to have all three checks read getIconPack, so the detail screen, the apply listener and settings share one source of truth. I'm not keeping a second mirrored value in sync, because two stored copies of the same fact are what let them drift. The loadThemeDetail logging call also has to match the logger API: it becomes Logger.v instead of Logger.verbose.

One edge case: each check calls .equals on the stored value. If getIconPack can return null when no pack has ever been chosen, these checks would throw. I still need to look at its default to confirm it is a non-null string. Any other readers of getThemePackageName across the project need the same switch.

For tests, the preferences test should pin down that a value stored with setIconPack reads back from getIconPack after a fresh AppPreferences instance, such as after a restart. The detail screen's labelling depends on exactly that.